The inbox's offline error handler no longer fits the reworked AssetDetailViewModel and InboxItemBuilder. These are now Kotlin, with accessor-backed properties, and Unit comes from the Kotlin standard library. When a page fails to load, the offline flag must still land on the builder before the list is rebuilt and emitted.

ErrorHandler is a Java Function2 that takes the boolean and the throwable. It reads the view model's listAdapter field and sets `offline` on it directly. Then it calls buildItems and emits the result through ActionUtils.emit on the listState field, returning Unit.INSTANCE from app.lang. With the view model and builder now Kotlin classes, Java callers have to go through getListAdapter(), setOffline() and getListState(). Unit has to be kotlin.Unit, because a Function2 from Kotlin expects that type. I keep the Java class and only switch to the accessors. Rewriting it in Kotlin like the other helpers would also work, but the small move keeps this behaviour-neutral.

The order matters and should stay as it is: setOffline before buildItems, so the rebuilt list shows the offline state. I should check that InboxItemBuilder really exposes `offline` as a mutable property, since AssetListUpdater now uses `hasItems`. A test should check that after an error callback with true, the emitted list reflects offline mode.